Editing the profile misbehaves in several ways. After a successful save the fields and the avatar stay disabled, and saving again re-uploads the same picture. A save whose reply carries no new picture name can corrupt the stored picture address. An HTTP error with no body crashes the screen. Cancelling a camera capture still treats the empty file as the new picture. A gallery image that has no real file path is accepted and fails later. Saving should leave the screen editable, upload a picture only when one was newly chosen, and refuse unusable images with a clear message.

Today updateData disables the email, name, last name and avatar views and sends the request. Only onFailure enables them again, so after a successful save the screen is stuck. onResponse reads response.body() and logs it at once. On an HTTP error Retrofit gives a null body, and that call throws. The login callback higher up has the same exposure through its JsonObj.toString() in the log line. I'll let string concatenation render the null there, so the log line itself can't throw.

On the picture address, the comment already says that updateShared prefixes whatever it gets with the uploads URL. When the reply has no "profile_img", the code passes the current profileURL. That is probably already a full address, so it would get prefixed a second time. The cleaner contract is to pass null when the server sent no file name and have the stored URL left alone. I need to check that updateShared really treats null that way before relying on it. The second save in the test, which expects the stored profile_img to still equal the uploaded URL, will hold me to it.

For the success path I'll treat the null body as a failure by routing it into onFailure with an IOException carrying the HTTP code. That keeps one place for re-enabling views and reporting errors, and I don't have to copy that logic. After a real success I clear mCurrentPhotoPath and enable the four views again. Clearing the path matters because it is what switches the next save to the upload branch. Leaving it set is why an unchanged second save re-sends the image.

The camera case has a similar leak. createImageFile sets mCurrentPhotoPath before the capture starts, and REQUEST_IMAGE_CAPTURE then always runs galleryAddPic and setPic. If the user cancels, the path points at an empty file, the preview is replaced, and the next save uploads nothing useful. I'll check resultCode: anything other than RESULT_OK clears the path and leaves the avatar as it is. The createImageFile doc then has to say "unless" the capture is cancelled instead of "even if".

getPath queries the "_data" column and falls back to uri.getPath() if that fails or finds no row. For a file URI that fallback is right. For a content URI, such as one from a FileProvider, the URI path is not a file on disk, and the upload would break later in a confusing way. Only file URIs should fall back; anything else should throw URISyntaxException, which the signature already declares. In onActivityResult I'll add a toast, "Could not use this image", where that exception is caught. The cursor is also never closed, so I'll close it in a finally block.

The test should pin down four things. Receiving RESULT_CANCELED for the capture intent leaves the very same drawable on the avatar. A gallery result with a FileProvider content URI produces the toast. A file URI still uploads ImageCompress's JPEG. A second save with no new picture re-enables the email field, keeps the stored profile_img at the uploaded URL, and leaves the backend's profile_img unchanged, which shows nothing was re-uploaded.